The view holder constructor in PreviewAdapter binds its views through locals named findViewById and findViewById2. These names say nothing about which view each one holds, which makes the holder harder to read and maintain. The locals should be named after the views they bind, to match the other adapters.

Right now PreviewViewHolder looks up R.id.pageImageView and R.id.pageNoTextView. It stores each result in a local named only findViewById or findViewById2, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into imageView or pageNoTextView. The logic is fine. The trouble is that a reader has to follow the numbered names back to the lookup to know which view is which. I'm giving the same treatment to DocumentAdapter's holder, the pager adapters and the view utilities, so this holder should follow the same pattern.

I'll rename the locals to pageImageView and pageNoView. I'll leave the message strings passed to checkExpressionValueIsNotNull exactly as they are. They describe the expression, not the local, so changing them would only alter what a failure reports. Behaviour doesn't change: the lookups, checks, casts and field assignments stay the same, so no new test is needed. The existing adapter tests, or a simple binding check that both fields are non-null after inflation, cover it.